The transfer queue sheet has no way to wipe the queue's history. Users want a "清空队列记录" action that clears the transfer records and then closes the sheet, matching the existing session buttons. This keeps an old, cluttered queue from lingering.

NavigatorAction is today a final Callback that only knows two kinds. Kind 1 disconnects with "已退出样机演练", and anything else disconnects with "已断开相机连接". In both cases it then runs the sheet's close callback if one is present. The queue page needs a clear-records button that behaves the same way: do the action, then close. Rather than adding a separate Callback class with its own close handling, I'm adding kind 4, which calls controller.clearTransferRecords() instead of disconnecting, and leaving the close step shared. I'm dropping final so that a thin ClearQueueAction subclass can carry the queue page's name for this kind. That follows how ToggleSetter and FilterOptionSetter wrap their dispatchers.

Kinds other than 4 must keep the same disconnect text as now. The queue page's GalleryFilterContent code has to construct this action with kind 4. CameraController probably needs a look to confirm clearTransferRecords exists. A test should check three things: kind 4 clears the records and never disconnects, kinds 1 and 2 still disconnect with their messages, and close runs after each, or is skipped when it is null.